Two transformation screens show wrong values. On the rotation screen, once the angle passes 180° the circular segment area S2 comes out smaller than it should, although the segment is then more than half the disc. On the trigonometry screen, the TO segment length turns negative above 45°. Both should show correct, non-negative geometric values, and the screen tests should pin these cases so they do not come back.

The rotation activity computes S2 as (r²/2)(α − |sin α|). That is right up to 180°, but beyond it sin α is negative. The true segment area is (r²/2)(α − sin α), which grows past half the disc, while taking the absolute value shrinks it. The trigonometry activity computes TO as GO − GT, written as distance·coseca − distance·seca. Above 45° coseca is below seca, so the result goes negative, and a length should never be negative. The fixes in the activities are small. S2 uses the signed sine. TO takes the absolute difference, which is better than reordering the terms, because the ordering flips at 45° and the absolute value covers both sides.

This test file is where the fixes get pinned down. In the rotation test, I enter 250 through the select1 dialog just before the existing 180 step and assert the S2 surface text reads "0.24 km²". Putting it before 180 means the rest of the test still runs from the 180 state, so the point checks that follow are probably unaffected. I compare the formatted text rather than parsing it, because the unit and rounding are part of what the user sees.

In the trigonometry test, the screen already shows GO at 346.4 m and GT at 600 m. So I assert TO is 253.6 m, within 0.5 m, read through the existing metres helper. Under the old code this would have been the negative difference. At exactly 180° sin α is zero and at 45° TO is zero, so neither case depends on the sign handling.